The local variables in LinkedContext carry meaningless numbered names: tail0, tail1, left0, left1, prefix1, entry1 and value0. This makes the equality, lookup, fold and removeKey logic hard to follow, because a reader cannot tell which chain a variable walks or what it holds. Give these locals descriptive names that say what each one is, in line with the same cleanup in neighbouring classes. Behaviour must not change at all: the same results, the same instance-identity returns in removeKey, and no changes to any public signature.

In LinkedContext the equality check first counts the links in both chains. It walks `other` with tail0/left0 and `this` with tail1/left1, and each count starts at 2. It returns false if the counts differ. If they match, it walks the current chain and looks up each entry's key in `other`, with a local named prefix1 for the next step. lookup walks from the outermost link inward and uses entry1 and prefix1. fold and removeKey both copy the `entry` field into value0. removeKey also uses entry1 for the match result and prefix1 for the prefix. The names say nothing about their roles. In the equality method, the 0/1 suffix is the only thing that tells you which of the two chains a loop walks.

The cause is just naming, so the fix is a rename only. I want each name to say which chain it belongs to and what it holds. In the two counting loops that means otherTail/otherPrefix and thisTail/thisPrefix. In the comparison loop, prefix1 becomes currentPrefix because it is the prefix of `current`. In lookup and removeKey the matched entry becomes match and the prefix becomes innerPrefix. In fold and removeKey, value0 becomes ownEntry, which makes clear it is this link's entry and not the prefix's.

I could also fold the awkward `link`-then-null pattern in the counting loops into a simpler loop, or pull the two counting loops into a helper. The shape of the code invites both. I am holding back on purpose. A structural rewrite of the equality logic is a separate change with its own risk. Keeping this step a pure rename means it can be checked only by confirming that every use of each old name moves to the same new name. The local names `link`, `current`, `q`, `result`, `rest`, `arrangement` and `last` are already readable enough, and I leave them as they are.

The risk in a rename is shadowing or a missed reference, so I check the scopes. otherTail and thisTail live in the same method, and their prefix locals are scoped inside their own loop bodies, so nothing collides. `match` and `innerPrefix` appear in both lookup and removeKey, but those are separate methods, so there is no conflict. In removeKey, `arrangement == innerPrefix` must still compare against the same object as before, because identity decides whether `this` is returned. Likewise `arrangement == Contexts.EMPTY` must still return the bare ownEntry. The order of fold is unchanged: the prefix is folded first, then `op.invoke(rest, ownEntry)`. The existing comments still read correctly after the rename.

The same kind of cleanup applies in other places in this change, such as renaming entry2 to mapEntry in MapCollectionView, and context2 to resumeContext and th2 to fatal in ResumableDispatch. Those are separate files, so nothing in LinkedContext depends on them. Nothing public is renamed, so no callers need updating.

Existing tests should pass unchanged, and I still want coverage that pins the behaviour the renames touch. Equality should hold for contexts with the same entries in a different order. It should fail when the link counts differ, and also when one key maps to a different element. lookup should return the outermost match. fold order should be innermost first. removeKey should return the same instance when the key is absent, the prefix when the outer entry matches, and the bare entry when the prefix becomes EMPTY.